The product-detail list adapters choose their row type by comparing against bare numbers such as 2004 for the gain row. These magic numbers are repeated wherever a row is created or looked up, so they are easy to mistype or let drift apart. Give each type code one shared, named definition that every place uses.

Right now GainAdapter.isForViewType matches when item.getType() equals the literal 2004. ProductDetailAdapter also searches mDatas for 2004 when it updates the coupon count on a ProGainBean, and then casts the item's data. The sibling delegates follow the same pattern with 2000, 2002 through 2006 and 2008 through 2011. The same meaning lives in several separate literals, so a typo in one place would misroute a row or break a cast with no compiler help. I want one shared holder with a named constant per product-detail row type, probably in the existing constant package, and every delegate and lookup should reference it.

The values must stay exactly the same, because any code that builds the list still hands out these numbers. That code probably needs updating too, and I still need to search for any leftover literals. The comment above the return in GainAdapter names 2004 and can stay as documentation. Behaviour should not change at all. A useful check is that each constant equals its old number and that the constants are all distinct.